On the favorite searches screen, a failed load with no saved searches never shows an error message; the user only sees the empty placeholder. Also, each refresh with results adds another divider, so lines between rows stack up. Errors should surface and dividers should appear once.

The render method branches on the state. The results branch sets the adapter and calls addItemDecoration with a vertical DividerItemDecoration every time it runs. Because the RecyclerView keeps its decorations across renders, each refresh stacks another divider. I will guard the call with itemDecorationCount == 0. Keeping the decoration in a field or moving it to view setup would also work, but the guard is the smallest change in the place it already lives.

The empty-list branch checks only state.searchList.isNullOrEmpty(). It comes before the error branch, so an empty list takes it even when the load failed, and showErrorMessage is never reached. I will add a !state.error check so that case falls through to the error branch. The error branch has no placeholder of its own, so an empty list would show a blank screen there. It will call setupPlaceholder before showErrorMessage. I need to check that setupPlaceholder works when some items are still present. Tests should confirm that repeated renders leave exactly one decoration, and that an empty list with an error shows both the placeholder and the error message.